The channel post list adapter no longer builds against the rest of the code. Its base list adapter, the lobby row view holder, the channel info model and the image loader have all had members renamed or their access changed. This adapter still uses the old names and visibilities, so the channel lobby cannot be compiled or shipped. Bring the adapter back in line with those classes so it builds again. Each row must look and behave exactly as it does now: the same avatar, text, icons, counts, hype button and click handling.

Right now `ChannelPostListAdapter` overrides four hooks from `CachedIdListAdapter`: `onItemClicked`, `bindView`, `getItems` and `newView`. All four are declared `protected`. In `bindView`, a post is only drawn when both its trust and its channel's state are `TriState.YES`; otherwise the method returns early and a recycled row keeps what it showed before. When the row is drawn, the avatar is loaded unless its tag already matches `channel.imagePath`. The title and body are set or hidden through `ChannelPostAdapter.setTextOrHide`, the timestamp goes through `DateTimeUtil.formatTimeOfDay`, and the comment and like counts are formatted with blank values shown as "0". `newView` inflates the row, looks up every view by id, and attaches the shared `owner.itemClickListener` to the row and to most of its children.

The build problem is that the classes this adapter depends on have renamed things. The fields on `ChannelLobbyChatsHolder` now have generic, position-based names. `picture` becomes `smallPicture`. `icon` and `badge` become `firstIcon` and `secondIcon`. The five text fields become `firstDetailText` through `fifthDetailText`, keeping the order title, body, timestamp, comment count, hype count. On `ChannelInfo`, the YES/NO/MAYBE field the guard reads is now `triState` instead of `postingAllowed`. On the image loader, the cache passed to `PostImage.load` is now `imageCache` instead of `cache`.

The hooks are probably public in the base adapter now. Java does not let an override narrow visibility, so these overrides have to become `public`. The same sweep runs through other classes too: the reports pane moves from `ChannelRef` to `ChannelKey`, and the radio dialog fields are renamed. So this is one consistent rename across the project, not a local cleanup.

One option would be to keep the old holder field names and add aliases, or to leave the overrides `protected` and hope the base is unchanged. Neither works. Aliases would give two names for the same view and would drift apart over time. A `protected` override of a `public` method does not compile at all. So I will do a straight rename that maps each old field to its new counterpart, one to one, in both `newView` and `bindView`. I have to be careful about the order: title goes to first, body to second, timestamp to third, comment count to fourth and hype count to fifth. The join button (`join_channel`) goes to `secondIcon` and the verified badge goes to `firstIcon`. Mixing these up would still compile, but it would put likes where comments belong or attach click handling to the wrong view.

The edge cases stay as they are, and I do not want to change them by accident. A row that fails the YES/YES guard still returns before the holder is touched. The avatar tag is still read from, and written to, the same view that receives the image, so rebinding the same channel still skips the reload. `Long.parseLong` on `timePosted` still throws if the value is not numeric. The click listener still goes on the second icon and on all five detail texts, just under their new names. Whatever other files use these holder fields or the `ChannelInfo` field still need to be checked against the new names.

A test should bind a post and a channel that are both YES and then check each view. The avatar view should get the channel image path as its tag. The title and body should show the post's title and content. The fourth and fifth detail texts should show the comment and like counts, with blank counts shown as "0". The join icon should be hidden for a subscriber or owner and shown otherwise. A second test should give a channel whose state is not YES and confirm the row's existing contents are left untouched.